The DAO dispatch in DaoCallAction calls every adapter through one opaque method named `s`, so nobody can tell which operation each branch performs: insert, replace, delete, upsert or update. The branches should read as the operations they actually carry out. Only the insert branch should hand back the adapter's result. The others should keep returning unit, so that callers behave exactly as they do today.

DaoCallAction switches on `kind`, casts the argument to the connection type and calls `s(connection, items)` on one of six repository adapters. Kind 2 (insertAdapter) returns the call's value. Every other kind returns `bb.x_2.a`. Because every call is spelled `s`, the code hides that kinds 0 and 1 are plain inserts with ignore and replace behaviour, kind 3 and the default are batch delete and update, and kind 4 is an upsert. I'm pointing each branch at the adapter's descriptive method: `insert` for ignoreAdapter and replaceAdapter, `insertAndReturnIdsList` for insertAdapter, `handleMultiple` for deleteAdapter and updateAdapter, and `upsert` for upsertAdapter.

I'm not reshaping the switch, because the return contract has to stay as it is. Only kind 2 returns the row-id list, and the others still return unit. The adapter classes need to expose these names. ForwardListAction gets the same treatment, and the repositories make their adapters `@JvmField` so Java can read them as fields. I still need to check that the repository behind DaoCallAction exposes all six fields the same way. A test should pin each kind to the matching adapter operation and check that kind 2 returns the inserted ids while the rest return unit.